The calendar object model has been reworked, and the time zone class no longer builds against the new component list and TZOFFSETTO property API. It should build again and still report the same standard offset in minutes for a VTIMEZONE.

Today, the method returns 0 when there is no `vTimeZone`, which is the case for instances built from `TimeZoneData`. Otherwise it takes the first STANDARD subcomponent, or DAYLIGHT if there is no STANDARD, reads its TZOFFSETTO property and returns the offset's total minutes cast to int. The new `Component` class's `getComponent(name)` simply delegates to `components.find(name)`. So the lookup on `ComponentList` is now `find`, and I call that directly on the list.

Calling `vTimeZone.getComponent(...)` on the component itself would also work, but using `find` on the list keeps the method's shape unchanged. The TZOFFSETTO accessor is probably `getOffsetTo()` now. I still need to check that it returns a value with `getTotalMinutes()`, and whether `find` matches names ignoring case and returns the first match, as the old lookup likely did.

Tests should cover these cases:
- A STANDARD with +0100 gives 60.
- A negative offset gives a negative result.
- A zone with only DAYLIGHT falls back to it.
- A `TimeZoneData` instance gives 0.